The emulator-backed UAV jobs test covers take-off, tap-and-go, go-home, landing and the detail dialog (D14–D17, D23). It does not yet cover three jobs: the on-screen remote-control stick (D18), changing speed and height on a route the drone is already flying (D19), and the stop button in the crash-land panel (D21). Nothing currently checks that these actions reach the emulated drone, so a regression in any of them would go unnoticed. I want each of these jobs exercised against the emulator, with assertions that the drone actually receives and acts on what the app sends.

The test class starts the app's emulator and registers an emulated drone through the practice setting. It runs jobs through a small run helper that executes a SingleTask, and its teardown stops the data looper and the emulator, clears UavManager and closes the private database. The jobs it covers all go through command paths the emulated flight controller already answers. Stick data and dynamic route options are different. On the emulator side, the flight controller has to handle the SetRCData and SetRouteDynamicOption commands, 12 and 26, and make their effect readable: an rcChannels array that starts at 1550 for each of the eight channels, and in-place edits of route.waypoints. I'm adding that handling in the emulator module alongside these tests.

For D18, I'll drive UavRemoteControlLogic directly rather than inflating the stick UI. The logic class is what builds and sends the channel data, and going through views would add nothing the assertion needs. The logic acts on UavManager.currentUav, so the test sets it to the deployed drone. I then call clickTouchcontrolUav with FRONT and wait for fc(6).rcChannels[1] to read 1800. After that I call resetControlUavData, wait for its completion callback, and check the same channel is back at 1550. Checking the reset as well as the push matters, because a stick that never returns to neutral is its own failure. Since the test now sets currentUav, teardown has to null it. UavManager.clear() probably doesn't reset it, and I don't want a stale drone leaking into other tests.

For D19, I run RouteRuntimeModifyFragment.DynamicOptionsUpdateTask against a three-point app route. The Options start at 5.0/5.0, and the test sets height to 4.0 and speed to 7.0. The emulator's route must also hold three waypoints first. Its handler refuses any range that reaches past the route, and the waypoint list is otherwise probably empty, so without them the task would just fail. The test asserts the task returns true and that every emulator waypoint ends up with speed 7.0 and height 4.0, which shows the range covers the route from the current point to the last. It also checks that the app route's option.speed now reads 7.0, so the local model stays in step with the drone.

For D21, the panel itself is the thing under test, so I'll show a real CrashLandDialogFragment in a Robolectric FragmentActivity. The drone has to be moving for a stop to mean anything. It takes off, gets a tap-and-go target 100 m north (100/111320 degrees of latitude), and the test waits until GPSModule latitude has advanced more than 2 m. Then it finds the first holder in rv_containers and clicks btn_stop.

Two checks pin the D21 result down. First, latitude must stop changing: each check reads it, sleeps 500 ms and compares, within a 4-second wait. Second, the drone must be short of 50 m. Without the second check, a drone that simply reached its target would also look stationary and pass. The fragment is dismissed and the main looper idled at the end so nothing is left pending.

I'll also widen the class comment to list D14–D19, D21 and D23 and describe the three new jobs. Each test keeps its own setup, so test order doesn't matter.